The settings screen's code refers to its reactive stream and dialog types through short, meaningless names instead of the library's real ones. The cache-size refresh, the cache clearing and the two confirmation dialogs (clear cache, log out) are hard to read, review or change, and they don't line up with the rest of the project as it moves to readable names. The screen should use the standard RxJava and support-library AlertDialog names throughout. Its behaviour must stay exactly the same: cache size display, clear-cache result toasts, and logout dialog handling.

Today the settings activity builds its two background jobs with calls like `g_2.a(new g_2.a_2<Void>() { ... })`. It emits through `subscriber.b(...)` and `subscriber.d()`, then chains `.a(SchedulerTransformer...)` and `.b(new ProgressSubscriber...)`. The dialog fields are typed as `d`, and the builders finish with `.b()`. None of these names says what it is, so anyone touching the cache logic has to guess. The guess is easy from context, though. `g_2` is RxJava's `Observable`, `a_2` is `OnSubscribe`, and `n` is `Subscriber`. `b` and `d` on the subscriber are `onNext` and `onCompleted`. The chained `.a` and `.b` are `compose` and `subscribe`. `d` under `android.support.v7.app` is `AlertDialog`, and its builder's `.b()` is `create()`.

I'll rename one-for-one and keep the structure. In `refreshCacheSize`, the work still calls `calculateCacheSize()` inside the `OnSubscribe`, emits null, completes, and goes through `SchedulerTransformer` before a `ProgressSubscriber`. That subscriber suppresses toasts on error and sets the label only in `onSuccess`. The clear-cache stream still computes its boolean inside a try/catch, emits it, and completes. The subscriber picks the toast from that value and stays silent on errors. The dialog code keeps the same buttons, the same null argument in the logout builder call, and `setCanceledOnTouchOutside(false)`.

I could also modernise while I'm here. `fromCallable` would replace the hand-written `create`, and RxJava 2 is another option. I won't do either. Both change when and how errors and emissions happen, and this task is about legibility only. A pure rename keeps the behaviour reviewable: every call maps to the same method it already resolves to. A thin wrapper that hides the odd names would just add a second layer of indirection.

There are things to check before trusting the rename. `SchedulerTransformer.schedulerTransformer()` and `ProgressSubscriber` must already be typed against `rx.Observable.Transformer` and `rx.Subscriber`; otherwise `compose` and `subscribe` won't compile. The builder expressions that end in `.create()` need to be `AlertDialog.Builder` instances, so the returned type matches the new field type. The `subscriptions` holder must accept the `Subscription` that `subscribe` returns. I should also confirm that nothing else in the class still uses `g_2`, `n` or `d`. Removing those imports would break any such leftover.

The same renaming has to happen wherever these names appear, not just here. The template1 settings activity has the same observable and dialog code. Both change-school activities override `createRequest()` to return the stream type and chain `.a`/`.b` on the switch-scene call. The group-service activity uses `c_2` as `Action1` with an `a` method for its school-update listener. The `ListDataLoader` and `PagedListController` base classes probably declare `createRequest()` with the same type, so their signatures have to match the overrides. Each file needs its own check.

Mostly this is a compile-and-behaviour check. A test should confirm that the cache label updates after a refresh. A clear that reports true should show the success toast, and a false or caught-exception result should show the failure toast. An error during sizing should produce no toast. The clear-cache dialog should be created once and reused. The logout dialog should ignore taps outside it and close only through its buttons.